When a package that a downloaded ad tracks is installed or replaced, its install-tracking URLs should be reported exactly once and the ad's entry should then be dropped from the pending list. Today the broadcast handler walks that pending list directly, so changing the list during that walk can break the handling.

In both the PACKAGE_ADDED and PACKAGE_REPLACED branches, the receiver loops with `InstalledUtils.mData?.forEach` over the live collection. It matches `it.pkg` against the intent's data string and calls `AdUpload.onAdtrack(it.list)`. Once a matched entry has been reported it should leave `mData`, and that removal probably happens inside this loop or in code it calls. Removing from a list while a `forEach` is iterating it tends to throw a ConcurrentModificationException or skip elements. The fix is to iterate over a snapshot, `mData.toList()`, so the original list can change freely. I drop the `?.` on the assumption that `mData` becomes non-null, which I still need to confirm in `InstalledUtils`.

I prefer the snapshot to an explicit iterator with `remove()`, because any removal buried in a callee stays harmless. The test should start the main screen and clear `mData`. It then adds one entry for one package. Broadcasting an unrelated package must leave the entry in place. Broadcasting the matching package must empty `mData` and hit the tracking URL exactly once.